In the task manager's template list, a failed or empty load-more still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, and a page of templates is silently skipped. A load-more that brings back no rows should be retried for the same page, so the user ends up seeing every template.

Right now the load-more listener does `page++` before calling getTemplateList, and showTemplateList reads `page > 1` as an append. When the response for page 3 has a null bean or no records, the code only sets the empty view and leaves `page` at 3. The next load-more then asks for 4, and page 3's rows never show up. The cause is that `page` counts pages requested, not pages actually received. I could decrement `page` in the empty branch, but that would only cover responses that reach showTemplateList. The failure path probably doesn't go through it, and I'd need to check that.

So I'll keep a separate `loadedPage` that only moves when rows are really appended, and have load-more derive `page = loadedPage + 1` from it. That way any outcome other than a non-empty page leaves the next request at the same page. Refresh sets `page = 1`, and in the page-1 branch I reset `loadedPage` to 0 together with `list.clear()`, then set it to 1 only if records come back. A test should pin down three cases: an empty page-2 response followed by load-more asks for page 2 again; a successful page 2 moves the next request to 3; and after a refresh that returns nothing, load-more asks for page 1.